Callback0 is declared with two type parameters, yet most code names it raw, and the Kotlin callers write placeholder arguments such as Any? or Unit. The interface and its implementers, the padded layout's placement block among them, should take no type arguments, so every caller names it the same way.

Right now Callback1 is generic in P1 and R and implements Callback0<P1, R>. Its invoke takes a P1, casts it to Placer, places the child at Math.round(left) and Math.round(top), and returns UnitObject.INSTANCE through an unchecked cast to R. The generics add no checking. The scope is cast regardless, and the return type is forced. Callback0 is going to drop its type parameters, because the code uses it without arguments, Kotlin files included. With that done, keeping <P1, R> here would no longer compile against the interface.

So I'll make Callback1 non-generic and implement plain Callback0. invoke becomes Object invoke(Object scope) and returns UnitObject.INSTANCE with no cast. The placement behaviour stays exactly the same. The same edit is needed in UnaryCallback, ImportResultHandler, CapturedAction, FlowLauncher's cache field and the ContentLambdaTest objects, and any other implementer still needs a look. A test should check that invoking with a Placer places the child at the rounded offsets and returns UnitObject.INSTANCE.